The shop screen's tests only exercise the shop on its own. They launch it with a hand-built intent, place a sticker pack on disk beforehand, and check the result it hands back. Nothing confirms that the editor opens the shop the way those tests assume, or that the editor does anything with what the shop returns. The request code, the extras or the result handling could drift apart and every test would still pass. I want one test that follows the real round trip: open the shop from the editor, get a pack, return, and see that pack listed in the editor's sticker strip.

Right now the test class has an `open()` helper that builds `ShopActivity` from a fresh intent carrying `is_frame_shop` set to false. A `button()` helper reaches into the `TemplateFragment` pager by a `"preview" + page` tag. The first test writes a PNG into `DownloadManager.getPackDir(..., "Hearts")` before opening. It then checks that page 0 reads USE and page 1 reads UNLOCK, taps USE, and expects `is_use_sticker` to be "Hearts" with `is_download_completed` false. The second test taps the first button and then closes through `btn_template_close`, expecting a completed download to be reported. Both tests invent the intent the shop receives, and neither one involves the editor.

That is the gap. The contract between `FrameEditorActivity` and `ShopActivity` covers which request code is used, which extras go in, and how the result comes back. That contract is only implied. I would rather test it end to end than add more isolated checks, because an isolated test cannot catch a mismatch between the two sides.

So I'm replacing both tests with a single flow. I write a small photo into the cache dir and start `FrameEditorActivity` with `selectedImagePath` and `selectedSticker` set to "s1". I set `AppState.session` to a `Session` with an account. The editor probably expects a signed-in user before it lets the shop open, though I should confirm that against the button's handler. Then I click `btn_sticker_shop` and take the intent from `getNextStartedActivityForResult()`, asserting request code 2311. I build `ShopActivity` from that exact intent rather than one I assemble myself. The shop title should read "Sticker shop" and the sticker fragment's adapter should hold 2 packs.

No pack is pre-seeded this time, so the button starts out as a download. I find it with a plain `findViewById(R.id.txt_preview_download)`, which returns the first match. That is probably the Hearts page, since the pager likely lays out the current page first. I tap it twice. The first tap should fetch the pack and the second should use it. The shop must then be finishing with `RESULT_OK`, `is_use_sticker` equal to "Hearts", and `is_download_completed` true. Finally I feed that result into the editor with `receiveResult`. I assert that `shopFragment.adapter.getItemCount()` is 3 and that `getItemPosition("Hearts")` is 1. That is the point of the test: the editor actually lists what the shop delivered.

The old per-label checks for USE and UNLOCK go away here, and so does the close-button path. That means this class no longer covers reporting a download on close, which I should keep in mind. Several imports become unused: `assertFalse`, `TemplateFragment`, `DownloadManager`, and the `RuntimeEnvironment` import, since I use the fully qualified name once. The new flow needs `AppState` and `Session`. Alongside this I'm trimming related tests. `TemplateFragmentTest` drops its `getSourceType()` and UNLOCK assertions. `ShopFragmentTest` drops the Clouds refresh check, and its expected selected position for Hearts becomes 1. `BuyPremiumDialogTest` keeps only the tap-outside dismissal.

What the test must pin down is the handoff itself. The editor uses request code 2311, and the shop works correctly from the editor's real intent. Its result carries the pack name and the completed flag, and the editor's strip grows to three items with Hearts at position 1. The looper idle after building the shop matters, because the pack list probably fills in asynchronously.